A key-event filter should read only one thing from a text field's state: whether the field currently has focus. Today it is tied to the whole concrete FieldState class. The filter should depend on a narrow view exposing focus alone, so it stays decoupled and is easier to test.

FieldState bundles several pieces: a focusFlag held as mutable snapshot state, an EditProcessor, the onValueChange callback, and a hasFocus() method that reads focusFlag. Anything that only needs focus, such as a key-event filter, currently has to take a FieldState, which brings in the edit processor and callback along with it. The clean fix is a small interface with a single hasFocus() method. FieldState implements it, and its existing hasFocus() gains @Override without changing its body. I prefer this to passing the MutableState<Boolean> directly, because the filter should not be able to write focus or know how focus is stored.

Other changes are still needed. The filter code has to be switched over to accept the interface, which I still need to check. A test should confirm that hasFocus() through the interface tracks focusFlag as it flips between true and false, and that a plain fake implementing the interface is enough to drive the filter.